The immune procedure screen handles its date field and the date popup's cancel and confirm buttons in one anonymous listener that switches on resource IDs. The rest of the app is moving click handling out of screens into small standalone listener classes that compare IDs with plain if/else. This screen should follow the same pattern with no change in behaviour. It should also use the tip dialog's current method for setting the message text.

Today `clickListener` is an anonymous `View.OnClickListener` inside the fragment. On `txt_immune_date` it calls `showDatePicker()`. On `txt_cancel` it dismisses `datePopup`. On `txt_confirm` it dismisses the popup and calls `listener.datePrompt()` when `listener` is not null, without writing the wheel values back to the date view. I move that logic into its own package-level class that holds the fragment and checks `v.getId()` with if/else, matching the other listeners in the project. A `switch` on `R.id` values is probably a concern once resource IDs stop being compile-time constants. The fragment field then becomes a single construction passing `this`. I keep the exact branch behaviour, including the null check and the fact that confirm does not copy wheel values back. This is a refactor, not a behaviour change.

The new class reaches into the fragment, so `showDatePicker()` (already package-level `final`), `datePopup` and `listener` must be visible from the same package. I still need to check that those fields are not private. I relax `updateDayAdapter` from private to package-level `final`, since the extracted date handling probably needs it too. Separately, the tip dialog's text setter is now `setMessage`, so the incomplete-item prompt must call that. A test should confirm three things: the date field opens the picker, cancel only dismisses, and confirm dismisses and then calls `datePrompt` only when a listener is set.